The UPS monitor code is cluttered with leftovers that the compiler and IDE flag as warnings. Examples are locals that are assigned but never read, objects kept in variables nobody uses, needless string copies, and a bare key code number where a named constant would read better. Clean these up across the monitor's classes so that warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

In CountDownUPS there are several dead locals. The read method declares `Object p = null`, never reads it, and later sets it to null again. The user-command block also declares a `p`, and it only ever holds the result of `Runtime.getRuntime().exec(s)`, which is never used. `closeOS` does the same thing with `ob`. The file paths are built with `new String(...)` around a concatenation, which makes an extra copy for no reason. I'll drop the unused holders and call `exec` as a plain statement, because the Process was never waited on or inspected anyway. I'll also assign the concatenated path directly. The paths, the `f1.exists()` checks, the 2-second `sleep` before the OS command, and the exception handling stay as they are. I'm not going to start waiting on the process or closing its streams here, because that would change behaviour.

The same kind of warning shows up in other files. Display keeps `SysConfiguration`, `UPSEvent` and `SMTPMail` instances in unused locals, and those `main` methods do too. SMTPMail has an unused `count` in each reader block, and EventRecord has an unused `lineho`. The Escape check compares against a bare 27, and `KeyEvent.VK_ESCAPE` says the same thing with a name. The constructors still have to run for their side effects, so I keep them as bare `new` expressions. There is no new logic to test. A compile with no unused-variable warnings, plus a manual check that shutdown still runs the command and that Escape still closes the dialogs, is enough.